The note-particle code is cluttered with explicit numeric casts that the language already performs on its own. Examples are casting block coordinates to float and then to double, or casting nextFloat() to double before subtracting 0.5D. The noise makes the arithmetic harder to read and review. The code should read plainly, while particle positions and velocities keep the same value ranges.

The loop picks a spot inside the block by adding field_149942_b.nextFloat() to x, y and z, first through a cast to float and then to double. It builds each velocity as nextFloat() cast to double, minus 0.5D, times 1.9D. The cast on the velocity terms is redundant, because subtracting the double literal promotes the float anyway and gives the same result. The position terms are slightly different. The current code adds in float precision and then widens. If I drop the casts, the int and float add in float, and the sum then widens on assignment to the double. So the value matches exactly as well. I'll keep the comment about the [-0.95, 0.95) velocity range, since it still holds.

The same cleanup applies to a sibling spawner: the `(float)360` cast on the yaw in mcreator_looserTrumpet goes, since float times int already gives a float. Other files probably need the same sweep. A test should check that positions stay within [x, x+1) and velocities within [-0.95, 0.95) for a seeded random.